The response and request models are annotated with the in-house `json.*` annotations, and the project's JSON handling should run on Jackson instead. `DocumentUploadResponse` and the other models must keep their wire names, still ignore unknown keys and still omit nulls once Jackson does the parsing.

Today `DocumentUploadResponse` maps its private `mIsUploaded` field to the "IsUploaded" key with `@FieldKey`. Its class-level annotations tell the parser to ignore unknown keys and skip nulls. Jackson does not read any of these annotations, so the mapping would be lost. I'm switching to `@JsonProperty`, `@JsonIgnoreProperties(ignoreUnknown = true)` and `@JsonInclude(NON_NULL)`, which mean the same things. I'm not relying on a naming strategy or a global `ObjectMapper` setting, because the "m" prefix and PascalCase keys would not map cleanly.

The old enum was written as both `PropertyInclusion.Include` and `PropertyInclusion.Inclusion` in different files. Every class now uses `JsonInclude.Include`. Since `mIsUploaded` is a primitive, NON_NULL has no effect on it, and a missing key leaves it false. The same edit goes across the other model classes, such as `Jackpot`, whose private field has no accessor and relies on Jackson's field access. The build dependencies and any leftover `json.*` imports still need a check.

A test should deserialize `{"IsUploaded":true}` to true, an empty object to false, and an object with an extra key without error.